Downloads and plain GET requests made through HTTPUtils always go to the hosts written in the code. They ignore the configured local server replacement that the other network paths are being made to honour. They should reach the configured server too, so the whole app can run against one backend.

Right now the download entry point hands strURL straight to the DownloadTask constructor, and the GET entry point does the same with HttpGetTask. Each task starts at once, so there is no later point where the address can be swapped. In ApiUtil the redirect can live in an OkHttp interceptor. These tasks probably do their own transfers and never see that client, so the host has to be rewritten before the task is built. I'll pass the URL through UrlConstants.route at both entry points. That is the same call HttpClientHelper, CommonUtils and ReportWebView now use, so all of them share one rule. The task classes can stay untouched.

The handle now holds the routed URL, not the caller's. That matters if anything compares it with the original. The route call also has to handle a null or empty strURL without failing. A test should check two things for both entry points. With the server property unset, the URL is unchanged. With it set, only scheme, host and port change, and the path and query stay as they were.